Several identifiers in the file browser's view classes are misleading. The directory panel's tree is named as if it were a list, and the renderers call their FileSystemView "fileView", which collides in meaning with the FileView class. These names should say what the objects are, so the code is easier to read and maintain, with behaviour unchanged.

In DirectoryView the field holding the JTree is called directoryList, yet it is a tree built on a RootNode, with a tree cell renderer and a TreeSelectionListener. Anyone reading it expects a JList. The constructor also takes a FileView parameter named fileView, while FileListRenderer and DirectoryCellRenderer keep a FileSystemView in a field with that same name. The two meanings get mixed up. I am renaming directoryList to directoryTree here, and the renderer fields to fileSystemView. In DirectoryCellRenderer the cache lookup variable oldValue becomes cachedItem, because it is a cached label and not a previous value.

This is a pure rename, so I leave the constructor's fileView parameter alone, since it really is a FileView. Every use of the field has to move with it: the renderer setup, the selection mode, the listener, and the JScrollPane wrap. The field is private, so probably nothing outside this file depends on it. There is no behaviour to test. A successful compile and the tree still showing and selecting directories are enough.